The log message-driven bean is harder to read than it should be. It spells out fully qualified class names inline and wraps boolean checks in redundant `? true : false` ternaries. The log classes are getting a consistency cleanup, and this bean should match: tidier, easier to scan, and behaving exactly as it does today, including how configuration flags are read.

In `ejbCreate`, the bean writes `java.util.ArrayList` for the resource list, and where it fills in a message's default `yxsj` timestamp it writes `java.sql.Date`. The `UNKNOWN_LOG` and `DB_OUT` flags come from `equalsIgnoreCase("TRUE") ? true : false`. That ternary is pure noise, because `equalsIgnoreCase` already returns the boolean. I'll assign the comparison result directly, which gives identical values. I'll also use the short `ArrayList` and `Date` names, with imports at the top of the file where they're missing.

`Date` needs care. `LogData` is also moving from `java.sql.Date` to a plain `Date` in its field, getter and setter. Whatever `Date` this bean imports has to be the same type that `setYxsj` accepts, or the default-timestamp line won't compile. I'll check that both files import the same class. I'm deliberately not touching the null handling around `getProperty` or the broad catch: this is a readability pass, and behaviour should stay put. A test should pin that `TRUE`, `true` and `false` values map to the same `unknownLog` and `dbout` results as before. It should also check that a message without `yxsj` still gets the current time filled in.